Dragging a corner of a drawn rectangle on the K-line chart does not reliably update the shape. The grabbed point is not always matched to its stored node, and the corners that share its time or price may not follow. Dragging any corner should move that point and keep the rectangle square with its linked corners.

In the move branch of RectangleShapeRenderer, once the long press is cancelled, the touched point is looked up only when touchedPoint.label is non-null. That label is then passed to mDrawLineManager.getNode along with the instrument key. For mDrawShapeType == 100, the code walks node.linkedLabels so that corners sharing the time take the new time and corners sharing the price take the new price. The label is probably meant for display and can be null or not unique, so using it as the lookup id can miss the node. The node also keeps its links in pointSet, so linkedLabels is a second list that can drift out of step.

I'll gate on touchedPoint.key and look the node up by key, and iterate node.pointSet for the linked corners. Typing pointSet as a set of String makes its entries usable directly as getNode ids. Whoever fills pointSet, and the key on the touched-point type, still need a look to confirm they hold the same ids. A test should drag one corner of a rectangle that has no label and check that the two adjacent corners take the new time and the new price.